The AppConfig singleton is lazily built in many places, and each place sets the fields under different, unrelated names (firstValue, tag, baseUrl, language, and so on). Nobody can tell what the fields actually hold. Every call site should use one set of meaningful field and method names, so readers and future edits agree on what the config holds.

In this service task, the fallback that creates AppConfig when AppConfig.instance is null sets firstValue, secondValue and thirdValue to empty strings and valuesMap to a new HashMap. It then calls instance.findClass with the string looked up from R.string.activity_splash to resolve the splash activity class. Other call sites fill the same three strings and one map under different names, such as tag/prefix/suffix/extras or id/name/value/properties. So the same fields are named inconsistently across the project, and findClass says nothing about its purpose.

I am settling on appName, packageName, appKey and routes for the fields, and getActivityClass for the lookup, and applying them at every fallback site. Behavior stays the same. The lookup can still return null, so the handling of a missing PendingIntent stays as it is. The preference store also has to read a plain context field instead of casting application to MyApp. The fallback sites not visible here still need a look so none keeps an old name. A test should check that the splash lookup resolves through getActivityClass and that a default-constructed config has empty strings and an empty routes map.